Searching the available payments breaks when an entry in the controller's full item map holds a single payment type instead of a list of them. The search source assumes every value is a list, which throws a ClassCastException. Searches should cover every top-level type whichever form its entry takes, so that users can find any payment type.

Right now searcherDatasource walks every key from allItemsOf(outer) and casts each value straight to ArrayList<PaymentType>. The comment claims every value has that shape, but the map can also hold a lone PaymentType for some keys. Casting one of those to ArrayList throws a ClassCastException, and that kills the whole search. The null check that follows only covers missing values, not values of the wrong type.

My fix is to read the value as a plain Object first. If it is a PaymentType, I wrap it in a one-element ArrayList built from Collections.singletonList. Otherwise I cast it to the list type as before. That keeps the rest of the loop unchanged, including the null check and the per-type filtering, so I don't need two loop bodies. I build a new ArrayList instead of using the singleton list as-is because the variable is typed as ArrayList. I also need the Collections import and a corrected comment. A test should put a map holding both shapes plus a null value through the search and check that every top-level type comes back with no exception.